The referral status binding sets its title through `b2.g_2.e`, a text helper whose purpose is unclear from its name. It also calls the Kotlin image and price helpers through class names that probably do not match the classes those Kotlin files compile to. The title text, icon and price should be bound through well-known, correctly named entry points so the binding builds and reads clearly.

When the stage-related bits are dirty (`pendingFlags & 3`), the binding loads the icon, colours and prices the value text, and toggles the caption. It then pushes `titleHtml` into `titleText` through `g_2.e`, whose name tells nothing about what it does. The icon and price calls go to `ImageBindingsKt` and `PriceExtensionsKt2`. Kotlin top-level functions compile into a facade named after the source file plus a `Kt` suffix. If the sources are `ImageBindingsKt.kt` and `PriceExtensionsKt2.kt`, which is probably the case, the facades are `ImageBindingsKtKt` and `PriceExtensionsKt2Kt`, and the current references do not resolve. I could rename the Kotlin files instead, but other bindings reference the same facades, so aligning the callers is the smaller and more consistent move.

For the title I'll use the standard `TextViewBindingAdapter.setText`. It is the adapter data binding itself uses for `android:text`, and it should cope with a null `titleHtml` and skip redundant updates. I still need to confirm that `titleHtml` is a `CharSequence`. The same rename has to reach every binding that uses these facades, including card, chat and account bindings. `b2.g_2.c` remains in the account binding for the drawable, and I'll leave it there. A test should bind a referral with a title, a price and a null stage, then check the title text, the price text and the step indicators. It should also bind a null title and confirm the text clears.